When the secondary screen showing the downloading progress is released, the dialog that takes over on the base context can come up without the current thumbnail. The release can also race with the update loop, because it is handled on the caller's thread. The thumbnail should carry over reliably.

Right now handleScreenReleased runs on whatever thread calls it. It clears mScreenId and mShow, then restarts the update loop through mHandler. Those fields are also read by doUpdate, which runs on the handler, so the reset can interleave with a tick that is already in progress. I'll wrap the whole body in mHandler.post so the reset and the restart are serialized with doUpdate. That is simpler than locking every field doUpdate touches. It also means the removeMessages/sendEmptyMessage pair still runs, just from the handler thread.

The thumbnail problem comes from doUpdate rebinding only when mNewThumbnail is non-null. A freshly inflated mDialogView therefore stays blank if no new thumbnail arrives after the switch. So when the view is inflated, I'll fall back to mThumbnail if mNewThumbnail is null and then clear mThumbnail. That way the rebind block fires once for the new view. A test should release the screen mid-download with no new thumbnail and check that the base-context dialog shows the last one.